When the award request succeeds at the network level but its response cannot be parsed, Withdraw2Manager's callback receives neither a reward nor an error. The caller is left waiting, with no feedback. It should get an error for a response that does not parse, so the UI can recover or report it.

In the award request's onSuccess handler, AwardResult.parse(data) may return null. Only the non-null branch does anything: it updates UserInfoManager and calls callback.onReward with the parsed amount and the current balance. The existing comment admits that an unparsed response triggers neither onReward nor onError. So a malformed payload silently ends the flow, and any loading state on the caller's side probably never clears.

I'll add an else branch. If the callback is non-null, it calls callback.onError with a short message saying the award response could not be parsed. Local user info stays untouched in that case, as before. I'll update the comment to match. ToWithdrawManager has the same silent path around its onSuccess callback, so I'll give it the same else branch and message for consistency. A test should feed unparseable data and assert that onError fires, onReward does not, and user info is unchanged. A test with a null callback should show no crash.